Several suspend-lambda classes in the onboarding flow package import coroutine and function types like Continuation, SuspendLambda, Unit, ResultKt, DebugMetadata and Function1 from com.welvono.app. These should be the Kotlin standard library types. Otherwise the lambdas do not fit the real coroutine machinery, and the sources will not build or interoperate correctly.

In this file, six imports point at com.welvono.app for types that belong to the Kotlin standard library: Continuation, DebugMetadata, Function1, ResultKt, SuspendLambda and Unit. The class is a suspend lambda under @DebugMetadata. Against the wrong package it does not subclass the real SuspendLambda, and its Continuation parameters do not match what callers pass. I point each import at its proper home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. MainNavigator really is an app class, so its import stays where it is.

The same fix is needed across the sibling onboarding and auth lambdas. Classes inside com.welvono.app need it too, because they pick these names up from their own package without any import. Some of them also call throwOnFailure through helpers whose names are unclear, or use Continuation2. Those need a look as well. A compile of the module is the real test.